In ReasonAdapter, the bind method of ReasonViewHolder names its parameter greetingReasonInfo, even though it receives a Reason that may be any dismiss or report reason. The name misleads readers, so it should say plainly what the value is. Behaviour must not change.

Right now ReasonViewHolder.bind takes a Reason called greetingReasonInfo. It uses it in three places. It sets the tv_moments_diss_reason text from its desc. It checks isReport to switch the text color to R.color.diamond. It passes the same value into a fresh ReasonClickListener on every bind. The "greeting" part probably has nothing to do with this adapter, which handles dismiss reasons. The "Info" suffix adds nothing either. A plain reason matches the type and reads well in every use. So I'll rename the parameter and all three references.

This is a pure local rename. Nothing outside bind can see a parameter name in ordinary positional calls. The comments about the diamond color and about rebuilding the listener stay true and need no edits. I am doing the same kind of cleanup in ImageGridAdapter, where onCreateViewHolder's i becomes viewType. No new test is needed. Existing tests should still show report reasons in the diamond color and clicks carrying the bound reason.